The confirm dialog base class overrides and calls framework methods under opaque short names such as U1, n(), T(), Q1(), and the builder's g, j, h and a. Nobody can tell what it does or whether the overrides still hook into the real dialog lifecycle. It should use the standard fragment and AlertDialog names, so that subclasses and maintainers can read it and rely on it, with unchanged behavior.

Right now ConfirmDialog overrides U1 to build an AlertDialog. It takes the context from n() and sets a message from buildMessage(). It wires a confirm button to onConfirmed() and a cancel button to onCancelled(), and both of those default to Q1(). Labels come from T(R.string.oK) and T(R.string.cancel). The calls themselves are fine, but the names are unclear. Javadoc and comments point at U1 and Q1, which tells a reader nothing. The parent, DelegatingDialogFragment, is being moved to onCreateDialog and setupDialog at the same time. So this class has to follow, or its override would no longer match the parent's method.

I map each call to its standard meaning. U1 becomes onCreateDialog, n() becomes getActivity(), T becomes getString, and Q1 becomes dismiss(). On the builder, g becomes setMessage, j becomes setPositiveButton, h becomes setNegativeButton and a becomes create. The FeedbackDialogFragment builder calls use the same pairs. I also update the comments so they name onCreateDialog and dismiss(). I keep getActivity() as the context rather than switching to getContext(), so behavior stays the same. Subclasses that override onConfirmed or onCancelled without calling super probably still need a check, because dismiss() only happens in the base bodies. A test should build a concrete subclass and check that the message comes from buildMessage(). It should check the OK and Cancel labels, and that each button reaches its hook and dismisses the dialog.